The banner ad loader is hard to read and maintain. It starts its loading skeleton through an opaque call, `skeletonLayout.c()`. It also pulls in an internal ads-SDK type through a holder field that nothing uses. The loader should say plainly that it shows the skeleton and should drop the dead dependency. Behaviour must stay the same, and it should match the native ad loader.

Right now `BannerAdLoader` inflates the skeleton banner layout and adds the `SkeletonLayout` to the ad container. It then calls `c()` on it, and that name says nothing about what it does. From where the call sits, just before the `AdView` is built, I read it as starting the skeleton's loading shimmer. `NativeAdLoader` makes the same call in the same place. Separately, the size calculation reads `InstanceHolder.instance` into a local `hw0 sharedInstance`. None of the lines that follow in the hunk use that local. It only drags in an SDK-internal class and the holder.

I'll call the readable `showSkeleton()` in both loaders. That is better than wrapping `c()` in a helper of my own, because that would leave the opaque name in place. The `SkeletonLayout` API that these callers compile against probably has to expose that name, so I still need to check it. I'll drop the unused local and both imports, after checking that nothing else in the file reads `sharedInstance`. Reading the holder field might have had side effects, such as class initialisation, so that needs a quick look. A test should pin down that the banner skeleton still appears while the ad loads and that width and height sizing are unchanged.